When I submit feedback and the server responds but rejects it, the feedback screen stays open with no message. It looks as if nothing happened, so I can't tell whether it went through. I want a clear failure notice so I know to try again.

In the feedback response handler, a nonzero transport code goes to RequestFailed. When the transport succeeds, the code looks at tIgamePlusSendFeedbackRes.stResult.iRet. Zero shows the "提交成功" toast and calls finish(). Any other value falls through silently, and the comment even states that the screen stays open with no message. Leaving it open is correct, because the user's text is kept and they can resubmit. The only thing missing is feedback. I'll add an else branch that shows a short failure toast, "提交失败，请重试", through AJTools.makeText, the same helper the success path uses. The screen does not call finish(), so the input survives. I'll also reword the comment so it says the screen stays open for a retry.

The transport-failure path through RequestFailed stays as it is. A test should check that iRet==0 still shows the success toast and finishes. It should also check that a nonzero iRet shows the failure toast and the activity stays alive with its text intact.